The add-passenger form's binding class exposes fields whose names don't match the views they hold. Some examples: `passportNumberInput` actually holds the Persian first name, `firstNameInput` holds the birth date, `nameContainer` is the loading overlay, and `submitImageButton` is the card-scan button. Anyone touching the activity, the binding implementation or the tests has to look up a comment to learn which field means what, and mistakes are easy. Each public binding field should be named after the view it really refers to, so callers read naturally and the explanatory mapping comment is no longer needed.

Today the abstract binding declares fields like `firstNameInput`, `lastNameInput`, `persianNameInput`, `persianLastNameInput`, `nationalCodeInput`, `passportNumberInput`, `placeOfBirthLayout`, `placeOfIssueLayout`, `nameContainer`, `passportExpireLayout`, `nationalCodeLayout`, `submitImageButton` and `passportExpireInputLayout`. The constructor assigns views to them crosswise. `etFirstName` goes into `firstNameInput`, yet the activity writes the birth date there. `etPersianName` goes into `passportNumberInput`. `loadingDarkLayout` goes into `nameContainer`. `nationalCode` goes into `passportExpireLayout`. `textInputLayoutSex` goes into `passportExpireInputLayout`. The activity carries a comment explaining this scramble, and the same mapping is repeated in the scan callback, the input filters, the tests and the click wiring.

I'll rename the fields to describe the views they hold, keeping the constructor parameters and the view each one carries exactly as they are. That means `birthdayInput`, `latinNameInput`/`latinLastNameInput`, `persianNameInput`/`persianLastNameInput`, `nationalCodeInput`, the matching `*Layout` fields, `loadingDarkLayout`, `scanButton` and `genderLayout`. Some names, such as `persianNameInput` and `nationalCodeInput`, stay as names but now point at different views. So every call site has to be reviewed by what it means, not by a textual search-and-replace. The `etFirstName` parameter keeps its name even though it feeds `birthdayInput`, and the same goes for `submitImageButton` feeding `scanButton`. That's fine because the parameters are internal to the constructor. Renaming the views themselves would touch the layout too, and that isn't needed for clarity at the call sites.

Other places need updating alongside this. In the activity, the edit-mode population, the scan-response handler, `hideProgress`, the Latin/Persian filter assignment and probably `submitPassenger` and `validateInputs` all need the new names, and the mapping comment goes away. In the binding Impl, the click listeners get clearer names too: the one on the birthday field becomes `datePickerClickListener` and the submit button's becomes `submitClickListener`, and the tag clearing uses the new fields. Whatever creates those listeners and calls the abstract constructor still needs a look so the argument order stays consistent.

The tests should pin the semantics down. Filling the form through the renamed fields must still produce a finished activity. Clicking `scanButton` must launch the scanner. After a scan, `loadingDarkLayout` must end up GONE. A successful card scan must land the name, last name, id and birth date in `persianNameInput`, `persianLastNameInput`, `nationalCodeInput` and `birthdayInput`, and an unknown card must leave them empty.